The two static fields on GameScreen that every overlay page uses to paint the world behind its panel have misleading names. One reads like an "active task" and the other like an "entity manager", but they are really the map layer and the view it is drawn through. Rename them to say what they are, so paint code is readable, with no change to how anything renders.

Nearly every BasePage subclass starts painting the same way. In AuctionScreen that happens in states 1, 2, 8 and 10: the page calls GameScreen.activeTask.draw(g, GameScreen.entityManager) to put the world map behind it, then resets the clip and calls context.screen.drawPanel. Anyone reading that call would think a task is being run against an entity manager. As far as I can tell, the receiver is the map layer and the argument is the camera or viewport that sets what part of the map shows, so the names hide what the call does. I'll rename the fields to GameScreen.mapLayer and GameScreen.camera. A wrapper or accessor would leave the bad names in place under a nicer surface, so a plain rename is cleaner.

This is a pure rename. In AuctionScreen each state keeps its existing clip calls and panel geometry, including the 239×330 clip in state 8. Every reader has to move together: Warehouse, ShopPage, MailScreen, BackpackScreen and the other pages, plus the teardown code in the SocialScene subclass that nulls both fields. The declaration on GameScreen and any assignments elsewhere still need a look. The compiler will catch any reference I miss. To test, build cleanly, then open each overlay and check that the map still draws behind the panel as before.